Several activities wrap `getRefreshableView()` in an explicit `(ListView)` cast before attaching item click or long-click listeners, or before reading the last visible position. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In this activity, the click handler that opens the detail page and the long-press handler that deletes a favourite both start by casting `listView.getRefreshableView()` to `ListView`. The pull-to-refresh list view is probably generic over its inner view, so its refreshable view is probably already typed as `ListView`. If so, the cast does nothing at runtime and only clutters the code. I'll confirm the declared type of `listView` before dropping the cast. If it were a raw or differently parameterised type, removing the cast would break compilation.

I'm not adding a local variable for the refreshable view. Simply removing the cast keeps each line as close as possible to what is there now. The same pattern appears in the blackboard activities for teachers and parents and in the face-to-face activity, so I'll clean those too, including the `getLastVisiblePosition()` call. Nothing about listener behaviour or position handling changes. A successful build plus a quick tap and long-press on a favourite should be enough to confirm it.